The camera screen's components talk over the event bus using message classes whose names say nothing about what they mean. Examples are Stub, CameraPlaceholder, ShutterHolder, CameraParamsStub, IndexStub, FlagHolder, and the numbered IndexHolder, IndexHolder2 and IndexHolder3. Reading a subscribe or post call gives no hint of what fires it or what it does, so it is easy to wire the wrong handler. Each of these messages should carry a name that states its purpose: timer, grid, beauty level, camera facing, focus reset, picture size, layout ready, take picture, or system UI visibility. Camera behaviour must not change.

In the camera fragment, behaviour is driven by class-keyed subscriptions on EventBus. A CameraParamsStub starts picture capture. CameraPlaceholder calls updatePictureSize. Stub resets focus state. IndexHolder2 sets the guideline mode. IndexStub re-runs adjustSurfaceLayout and restarts the preview. ShutterHolder, subscribed in the create-time set, adjusts the surface layout. The fragment also posts IndexHolder3 with the beauty level, and the UI fragment moves its seek bar from that. None of these class names tells a reader any of this. The only way to learn what a message means is to find its subscriber, and a numbered family like IndexHolder, IndexHolder2 and IndexHolder3 can easily be mixed up.

The bus dispatches on the class itself, so the class name works as the topic name. Renaming the classes is the most direct fix. I name each one after what it signals, not after its shape: TimerChangedEvent, GridChangedEvent, BeautyLevelChangedEvent, CameraFacingEvent, FocusResetEvent, PictureSizeChangedEvent, LayoutReadyEvent, TakePictureEvent and SystemUiVisibilityEvent. I considered folding them into one event carrying a kind enum. That would replace type-based dispatch with switch statements in every subscriber and weaken the compile-time link between poster and listener, so I keep one class per topic. Adding comments to the old names would leave the confusion at every call site.

This is a pure rename, so the fields and constructors stay as they are. TakePictureEvent still ignores its boolean argument. SystemUiVisibilityEvent still ignores the visibility it is given. GridChangedEvent still exposes getIndex. The subscribers keep calling the same accessors. I leave the other bus types in this area alone for now: RatioSelection, StateReadyPair, ProcessorHolder, GridHolder, AspectRatioHolder, LevelHolder, FocusRequest and RatioChangeHolder. GridHolder and GridChangedEvent are distinct topics and should not be merged. One only requests a render, and the other changes the guideline mode.

The main risk is a rename that misses one side of a pair. A poster and a subscriber that disagree still compile if both classes exist, and the event is then silently dropped. Every site has to move together. In the activity, that means the posts from onPreviewStarted, the layout-ready callback, the focus reset after capture, both timer posts, onSwitchCamera, the grid change and the system UI visibility listener. In the UI fragment, it means the timer, grid, facing and beauty subscriptions and the post from the button click handler. The home activity posts the picture-size event from onQualityChanged and imports it by name, so that import must change as well. Because the classes move rather than being copied, any forgotten reference to an old name fails the build, which is what I want. I still need to check any other file that refers to these classes.

A test should confirm that the wiring is unchanged. Posting each renamed event should reach exactly the handler that its predecessor reached. For example, a picture-size event should trigger updatePictureSize, a focus-reset event should trigger resetFocusState, and a grid event should reach both setGuidelineMode and the UI's showGrid. The old class names should no longer resolve anywhere.